The JSON parse helpers for GraphQL models, including the event-members count helper, still fetch tracking state through the model's old `getTrackingInfo()` accessor. Every helper should use the model's `getFieldAccessTracker()` accessor instead, so field-access tracking keeps working and the helpers stay consistent.

When this helper sees the "count" key, it stores the value on eventPermalinkFragmentModel, with a JSON null becoming 0, and returns true. Before returning true, it reports the access to FieldAccessQueryTracker.trackFieldAccess with the parser, the model, the name "count", the model's getTrackingInfo() result, index 0 and false. The only thing that needs to change is the accessor that supplies the tracker. Many sibling helpers make the same call, for count, text, uri, nodes, results, x/y, edges, page_info, id and name, so all of them have to move together. A forwarding alias under the old name would leave two ways to reach the same state, so I'll switch every call site to getFieldAccessTracker() instead.

The field name, index 0, the false flag and the null-to-0 handling stay as they are. The model class probably needs to expose getFieldAccessTracker(), and I still need to check that it returns what getTrackingInfo() returned. A test should parse a payload containing "count" and confirm the tracker records "count" at index 0. It should also confirm that a null count still reads as 0.